Tapping a region of the character picture to fill it with colour often tints the wrong layer, or nothing at all, once the image is scaled or centred inside the view, or when the view has padding. The touch position is compared with the bitmap as if the drawable sat at the view's top-left corner at its natural size. Touches should land on the pixel actually drawn under the finger, whatever the scale type, padding or screen density, so colouring works on every device and layout.

Right now the touch handler takes the raw view coordinates x and y and divides them by a scale factor. That factor is the LayerDrawable's intrinsic width and height over each layer bitmap's pixel size. It treats the drawable as drawn at the origin at intrinsic size. In reality the ImageView offsets it by the padding and applies an image matrix from the scale type, which can translate and scale it, for example with fitCenter or centerInside. So the sampled pixel is shifted and mis-scaled, and the opacity test that picks which layer to tint checks the wrong place. Touches in the letterboxed margins can even map inside the bitmap.

I'll first convert the touch into drawable space. That means subtracting getPaddingLeft and getPaddingTop, then mapping through the inverse of getImageMatrix. Once the point is in drawable space, the ratio to the bitmap should use the drawable's bounds, not its intrinsic size. The matrix maps from bounds space, and for most scale types the bounds are set to the intrinsic size anyway, but FIT_XY leaves the matrix empty and stretches the bounds. Using getBounds covers both cases. I considered computing offsets by hand per scale type, but inverting the matrix the view already uses is simpler and handles every type. The inverse is computed once, before the layer loop, since it doesn't depend on the layer.

Edge cases: points falling outside the bitmap still throw in getPixel and are caught, so taps in the margins skip layers as before. Casting negative fractional values to int truncates toward zero, so a point just left of or above the image reads column or row 0 instead of failing. That is worth a look. The top layer is still excluded from the search. A test should set a centred scale type with padding and check that a tap on a known opaque region tints the expected layer.